The surface content lambda keeps a padding value in a field and constructor parameter called textStyle, even though its type is PaddingValues and it is passed to ItemContent.render in the slot for content padding. The name is misleading: anyone reading or calling this class will assume it carries text styling. The goal is for this value to be named for what it is, padding around the content, with no change in behaviour, so the rendering code can be followed correctly.

Right now SurfaceContentLambda2 takes a PaddingValues argument and stores it in a public final field named textStyle. In the invoke path it copies that field into a local variable, also called textStyle, and passes it to ItemContent.render between borderStroke and paddingInput. Nothing in the class treats it as a text style. It only carries padding through to the renderer, so the name is wrong, and it is easy to mistake it for a style object when tracing how the surface is drawn.

The fix is a plain rename to contentPadding. It touches the field, the constructor parameter, the constructor assignment, and the local in the render path. I am not reordering arguments or changing the type, because the position in the ItemContent.render call is already correct and only the label is wrong. The field is public, so any code outside this class that reads textStyle directly needs a look and must switch to the new name. The constructor's positional signature does not change, so callers that build the lambda are unaffected. ScrollableContentLambda has a similar mislabelled PaddingValues field, overscrollEffect, that is being renamed to contentPadding at the same time. I still need to check that class's constructor for other parameters with the same name.

Behaviour should not change at all. A test only needs to confirm that the PaddingValues given to the constructor reaches ItemContent.render unchanged in the same argument slot, with the 100663296 and 0 flags left as they are.